When the pre-join contest request comes back with a reply that cannot be parsed, the private-contest confirmation dialog stays open with its loader spinning forever. The user should instead see an error message and have the dialog close, just as a server-reported error does.

In handleCustomerPreJoinContestResponse, getResponsePojo returns null when the reply does not parse. The null branch is empty, so nothing happens and the loader stays visible, as the method's own comment admits. The error branch already shows a pattern I can follow: check isValidActivity() and that getDialog() is still showing, call showErrorMsg, then dismiss(). With a null webResponse there is no getMsg() to read, so I take the text from webRequest.getErrorMessageFromResponse() instead. I keep the same showing-check guard so a user who closed the dialog mid-request is not hit with a toast or a second dismiss.

ConfirmationJoinContestDialog has the identical empty branch, so it gets the same fix, and its comment about null responses needs rewording. Both method comments should describe the new behaviour. A test should feed an unparseable reply and assert that the error is shown and the dialog dismissed when it is showing, and that nothing happens when it has already closed.